The view binding classes look up child views through R.ViewIds, which does not match how view IDs are declared in the project's R class. These lookups need to reference the real view ID constants so the bindings compile and can find their views.

Today UserWithPositionBinding's bind method assigns each lookup ID from R.ViewIds (iv_image, tv_name, tv_role, tv_role_2 and so on). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The binding classes for MatchCard, JobCard, NameCard2 and IndustryItem use the same pattern. Android generates view ID constants as R.id, so the R.ViewIds references probably do not resolve. I need to check the R class for this package to confirm there is no R.ViewIds alias.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the missing-ID reporting as they are. I could add a R.ViewIds alias, but that would hide the mismatch and split the naming. Every binding that uses the old form has to change together, including the ones I haven't opened yet, so I will search the whole project for R.ViewIds. A test should inflate each layout and check that bind succeeds. Another test should drop one child and check that the exception names that child's ID.